Plugins only hold apps as the launcher's app-item interface, so they cannot read an app's package, title, or the scene data the exposure reports need without casting to the launcher's shortcut class. The interface should expose these so plugins can report app exposure without that cast.

ShortcutInfo implements IAppInfo, and it already has getInfoPackageName, which resolves the package from the component or the intent. The interface is growing three methods that plugins can call: getExtend, getInfoPackageName and getTitle. ShortcutInfo has to satisfy all three. The package method exists, so I only mark it @Override. I assume getTitle is already there with a matching signature, but I still need to check that it returns CharSequence. For getExtend I add a private Map<String, Object> field, mExtend, and return it.

A plain desktop app carries no scene data, so returning null there matches the interface's contract of "null or empty". That means callers must null-check. I am not inventing a default map, because the reports tell "no scene" apart by null or empty. Other IAppInfo implementers, if there are any, also need these methods, and that still needs a look. A test should confirm a fresh ShortcutInfo returns null from getExtend and that the package comes from the component first, then the intent.